The gesture overlay has three drawing problems. Strokes ignore the overlay's own alpha, so they stay fully opaque even when the overlay should be faded. The triangle shape puts its third corner in the wrong place: it should sit at the end-to-start direction turned by sixty degrees, but it lands at unrelated angles. And in shape mode, a new touch starts a drag even when the current shape has no points yet, so the touch does nothing useful. All three should behave as users expect.

When a stroke is painted, the paint color is set straight from stroke.color, so mAlpha never reaches the stroke. I want the stroke's own alpha channel multiplied by mAlpha while the RGB bits stay untouched. I keep the low 24 bits with a shift pair, scale the top byte by mAlpha, and put it back in place. To divide cheaply I use the usual trick of adding mAlpha >> 7 before shifting right by 8, so an mAlpha of 255 leaves the stroke's alpha unchanged rather than darkening it slightly. A test should check that full mAlpha keeps the stroke color exactly and that zero mAlpha gives a transparent stroke with the same RGB.

For the triangle apex, the current code divides two int differences, so the slope is truncated. It then adds 60 to that slope and passes the sum to cos and sin, which read it as radians, so the apex angle is meaningless. The fix is to take the real direction with Math.atan2 on the y and x differences, cast to double, and add Math.toRadians(60). The apex is then at distance longth from pointEnd. The x-difference guard stays in place, and I reword its comment so it describes the geometry instead of the division. A test should check that a horizontal start-to-end pair gives an equilateral apex.

In the touch handler, isDrawing together with a nonzero mStrokeMode is taken to mean a shape exists, and the touch is treated as a drag. If curStroke.points is empty there is nothing to drag. I add a check that points is non-empty so the touch starts a new shape instead. This probably assumes curStroke is never null at that point, which still needs a look.